The statistics controllers for union and video training data still import cn.wizzer.framework.page.Pagination. They only use it to hold the result of listPageMap before returning it. Remove that coupling and tidy the handlers, and keep the paged data they return the same.

In pageData, the controller picks one of two SQL queries based on searchType, treating null, empty or "按部门工会分析" as the department-union view. It then stores the result of baseService.listPageMap in a local Pagination and returns it. The method already returns Object, so the local variable, and with it the import of cn.wizzer.framework.page.Pagination, does no work. Returning the listPageMap call directly drops the dependency, and whatever object listPageMap produces still reaches the caller unchanged. I also declare sql without the null initializer. Both branches of the if/else assign it, so the compiler can confirm it is set before use and a stray null can't slip through.

The video statistics controller has the same pattern, so I make the same edit there. Any test should confirm that both endpoints still return the same page content for each searchType.